The PA-only pulse voltage helpers for Gekko, Mantis and Iguana firmware fail when the settings also contain a conventional salvo. These helpers have no conventional setter, but they still try to write the conventional tension, so mixed PA + conventional settings cannot go through them. They should write the PA tension and leave the conventional tension out. Tests should cover this for all three platforms. A separate test should also pin how a negative TCG gain offset is written: -2.83 dB should come out as -28 in 0.1 dB steps.

Each of the three tool classes has a shared routine that writes pulse voltages through a PA setter and a conventional setter. The PA-only entry point, `initializePulseVoltagePAOnly`, goes through that routine with `setterConv` as null. The Mantis code already says so in a comment. The conventional branch is guarded only by the tension value: `pvConv != -1` in Gekko, `pvConv != -1.0` in Mantis, and `pvConv[groupIdx] != -1` per group in Iguana. With PA-only settings the conventional tension stays at -1 and nothing goes wrong. Once the settings also hold a conventional salvo, that value is real, and the code calls `set_staticParam_hv_pulse_voltage_conv` (or the linearize-then-set sequence) on a null setter.

The cause is simple. The branch asks "is there a conventional tension?" when it also needs to ask "can this caller write one?". The PA-only caller cannot. One option is to have the PA-only entry points clear the conventional data, or pass a no-op conventional setter. That would mean copying or faking data in three places, and a later caller could forget to do it. Adding `&& setterConv != null` to each conventional condition keeps the shared routine honest about its own null contract. It is a one-condition edit per platform, and PA writing stays exactly as it is. I'll add a short comment at each site saying the PA-only variant has no conventional setter.

Iguana loops over groups, so the guard goes inside the loop, in the `if` condition next to the per-group -1 check. That is also where the code linearizes each group with its own index. With a null setter, every group is skipped. Evaluation order does not matter here because both tests are cheap. In Mantis, `settingsAjuster.linearizeConvHT` sits inside the guarded block, so it will no longer be called on the PA-only path. That matches the intent, since its result was only ever passed to the conventional setter.

The test builds settings holding a PA salvo and a conventional salvo. It stubs `IChunkDigitizationPASetter` so each `set_staticParam_hv_pulse_voltage_pa(index, value)` call is recorded into a sorted map. It stubs `ISettingsAjuster.linearizePaHT` to return its value unchanged. The same map is reused across all three platforms so the expectations are concrete. Gekko should write only index 0 with 60, giving `{0=60}`. Mantis should write indices 0 and 1 with 60, giving `{0=60, 1=60}`. Iguana gets an `IPlatformProperties` stub with `getConvHTModuleCount` returning 1, and it should rewrite both indices with 30, giving `{0=30, 1=30}`. Beyond those values, the main point is that no call fails on the conventional setter. Before the guard, each helper would probably throw a NullPointerException on this input.

In the same test class I also want to pin the TCG gain offset encoding. I'll take a PA salvo, replace the first timeslot's `tcgCurve` with a stub that keeps the original points, reports a gain offset of -2.83 and is synchronized, and configure a Gekko STANDARD buffer. Then I'll check that `dacd_offset` in the relevant sent buffer is -28. That value tells rounding or truncation toward zero apart from flooring, which would give -29. So it guards the sign handling of the 0.1 dB step conversion.

Other generator paths may also pass a null conventional setter; that still needs a look. I should also check that the new imports in the test, the three tool classes plus `IPlatformProperties`, `ISettingsAjuster` and `IChunkDigitizationPASetter`, resolve from the test's package.